The order-detail fragments are cluttered with noise that makes them harder to read. Every dialog view looked up through ButterKnife.findById carries an explicit cast to its own declared type, which the compiler can already infer. Some locals have names that say nothing, like the `d` that holds the summed courier price in the cost dialog. We want these dialogs cleaned up so that each lookup reads as plain declaration and each local says what it holds. Everything users see and every runtime behaviour must stay the same: text, amounts, tags and dialog flow.

In this fragment there are four dialog builders: the cost breakdown, the complaint form, the evaluation form and the complaint result. Each one inflates a layout and then pulls out its child views one at a time. Every line has the form `TextView x = (TextView) ButterKnife.findById(v, R.id.x)`. Each cast repeats the type already named on the left. The cost dialog also adds the basic price and the increase price into a double named `d`, strips a trailing ".0", and shows the result as the courier amount.

The casts are not needed because findById here is generic over the returned view type. The assignment target is enough for the compiler to infer it. That is my understanding of how the call works, and the sibling fragments will depend on it for the same calls once their casts go too. The cast just repeats the declaration. Worse, if someone later changes one side and forgets the other, the two can drift apart. The lookups in the sibling fragments, including the plain findViewById calls, are getting the same cleanup. Doing all of them together keeps the style consistent across the screens.

I am deliberately not converting these dialog lookups to @BindView fields. The views belong to short-lived dialog layouts, not to the fragment's own view. Binding them would need a separate binder per dialog and would keep references alive longer than the dialog lasts. Local lookups are the right shape. They just don't need the noise. I am also not touching the cast on LayoutInflater.inflate in the sibling's tag adapter. That call returns a plain View, so its cast really does narrow the type and has to stay.

Runtime behaviour should be identical. Once generics are erased, the compiler still inserts a checked cast to the declared type at the assignment. A layout whose id points at an unexpected widget would therefore still fail at the same line it fails at today. No view types change and no ids change. Renaming `d` to `courierPrice` only touches that local and the String.valueOf call that reads it. The comment about a basic price of 10 plus an increase of 2 giving 12.0 and showing as "12元" stays correct: the replaceAll of "\\.0$" is unchanged, and so is the AtPhrase template "{money}元". The other guards stay as they are: the early return when payInfo is null, the reviewLabels size check of exactly 5, and the status switch in showComplaintResult.

The same renaming approach applies to the sibling fragments. The `mLayoutInflater` locals get ordinary names, because the m prefix suggests fields. `time1` becomes `time`, so its later `.into(...)` call has to follow. The root view in onCreateView gets a name that says what it is. TextWatcher parameters get the names the interface actually uses: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Each rename has to reach every reference in its scope. I'll rely on the compiler for that rather than on search-and-replace, because a name like `time` can easily collide with an existing identifier.

A test has no new behaviour to pin down, but it should lock in what this fragment shows. In particular, the cost dialog should render a summed whole-number courier price without the ".0", and a fractional sum should keep its decimals. The evaluation dialog should still open only when there are exactly five review-label buckets, and it should start on the first bucket's tags. The main check, though, is that the project compiles cleanly with the casts gone and that each dialog inflates and finds its views without a ClassCastException.